The play-bar listener and several other classes wrap field and return values in explicit casts that repeat the type the value already has. Examples are the core facade, the channel mapping lookup, and the toy control manager. This clutters calls and hides what the code actually does. It should read as plain calls on typed values, with behaviour unchanged.

In ProgramPlayBarListener the toggle handler reads the selected devices through model.coreFacade. It casts that field to CoreFacade before calling getSelectedDevices. Later it builds the ControlTouched event by looking up device.getChannelMappings() by barConfig.getId() and casting the result to ChannelMapping before calling getType. Both casts look redundant, which probably means the field is already declared as CoreFacade and the mapping lookup already returns ChannelMapping. That needs confirming before I drop them: if the mappings map is raw, removing the cast would not compile. The same pattern runs through the meditation listener, DispatchingConsumer, ToyPlayerController, ToyControlManager, LiveControlRequestManager and ViewModelDispatcher, so I am cleaning those in the same pass rather than leaving the style inconsistent.

I am only deleting the casts. I am not restructuring the logic, so the exactly-one-ready-device check, the vibration-and-airpulse requirement and the event contents all stay as they are. A missing mapping still throws a NullPointerException on getType, just as before. There is nothing new to test. The existing behaviour to keep is that enabling a bar on a dual-channel device adds one ControlTouched event carrying that channel's type and the enabled flag.